The GCM service is built with a literal placeholder sender ID passed to the base class constructor. Its registration callback also checks the result against the bare number 200. The same placeholder-string and bare-code pattern is repeated across many activities. The sender ID and the success code should each be defined once and referenced from one place. That way, configuration can be set without hunting through the code, and the success check stays consistent everywhere.

Right now GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to super() in its constructor. The anonymous OnDownloadCompletedListener marks push as enabled through AppProperty.setGCM(true) only when iResultCode == 200; any other result leaves the stored flag alone. Other classes repeat this: the Flurry key is a literal in each onStart, and success checks compare against 200 inline. So a real ID has to be typed into several source files, and "success" is an unexplained magic number. I'll have the constructor read the sender ID from a GCMData.GCMID constant and compare against NetworkRequest.PROCESS_SUCCESS, which fits how the other activities are moving to named constants.

This only stays equivalent if PROCESS_SUCCESS equals 200. I still need to check how DownloadThread/NetworkRequest report codes before relying on that. GCMData also has to exist with GCMID set to the right sender ID. A test should confirm that a 200 result enables GCM and that any other code leaves the flag unchanged.